The RecyclerView adapters use names left over from a copied template. In the likes adapter the list is called mAttendeesList, the constructor takes moviesList, and each bound item is a "movie". None of these describe likes. Someone reading the adapters has to work out what data each one actually shows. The names should match the real content, and behaviour should not change at all.

MM_Like_Adapter stores its List<MM_Comments_Bin> in a field named mAttendeesList. The constructor parameter is moviesList. In onBindViewHolder the item is a local called movie, which is then read for getUserName, getCommentDate and getEmp_image. getItemCount returns the size of that same field. Everything works; the names are just wrong for the data, and this is probably because the adapters started from a common template. The comment, notification, support-team and question-title adapters have the same leftovers. The attendees adapter's field name does fit, but its constructor parameter and bind local still say "movie", so I'm cleaning them all up together.

For this file I rename the field to mLikesList, the constructor parameter to likesList, and the bound local to like. I'm keeping the element type MM_Comments_Bin. Likes really do reuse the comment bean, and renaming or splitting that class would spread into other code for no functional gain. The field is private and the renames are local, so nothing outside the class depends on these names. The constructor's signature is unchanged apart from the parameter name, so callers need no edits. The list is still held by reference, and the name and date handling stays as it is. No new test is needed. The existing likes screen should still compile and bind the same rows, name, date and image, with the same item count.